The reset confirmation in ResetToAutomaticSelectionAction, like dialogs elsewhere in the client, calls GenericOptionPane with bare integers such as 0 and 2 for option and message type. Readers cannot tell what kind of dialog appears. The calls should say what they mean, and the dialog should look and behave exactly as it does today.

Right now ResetToAutomaticSelectionAction asks GenericOptionPane.showConfirmDialog for confirmation and passes 0 and 2 as the last two arguments. Nothing explains them. The only nearby comment says option 0 runs the reset. In JOptionPane, 0 is YES_NO_OPTION and 2 is WARNING_MESSAGE, so I'm replacing the literals with those named constants and importing javax.swing.JOptionPane. The values stay identical, so the dialog and the `option == 0` check behave as before.

The argument order differs between methods and I need to respect it. showConfirmDialog takes the option type before the message type. The showOptionDialog call in ManageFiltersView seems to take them the other way round, with 2 before 0. I should check each GenericOptionPane signature before swapping any constant so I don't pick the wrong meaning. A test would mostly confirm that the compiled values stay 0 and 2. Beyond that, checking the dialog's buttons and warning icon by hand should be enough.